If a printer has printed once and the user's configured Bluetooth address then changes to a device that is not paired, the next print goes ahead as if that device were present. Instead it should show "El dispositivo configurado [address] no aparece en la lista de dispositivos conectados." and print nothing. Separately, printing extra copies of a receipt with a wait between them needs test coverage: a countdown should show between copies, every copy should come out, and the receipt's print count should go up only once.

In PrinterRepository, the check for the configured device walks the adapter's bonded devices and sets `exists` when it finds a match. Nothing sets `exists` back to false before that loop, so it probably persists from an earlier call. After one good print it stays true, and a later print to an address that is no longer paired slips past the check instead of being reported. The cause is this stale flag, not the bonded-device lookup itself.

I plan to set `exists = false` right before fetching `getBondedDevices()`, so each call decides only from the current paired list. I prefer this over adding another guard after the loop, because the loop already expresses the check and only lacks a fresh starting value. I still need to look at whether any earlier branch in the same method sets `exists` on purpose and depends on it afterwards. Since the reset sits directly before the loop, it would override any such earlier value.

The regression test prints an order on DATECS_250 and confirms "PEDIDO" came out. It then changes the user's Bluetooth address in the users table to an unpaired one, prints again, and expects the exact unavailable message with no output. The same order of steps, success first and failure second, is what exposes the stale flag. The second test sets `print_copies` to 2, turns on `wait_to_print_copy` and sets `waiting_time_to_print_copy` to 3. It then prints a receipt on DATECS_350 and asserts three things: the "Conteo para próxima copia:" countdown appears, the header text shows up twice in the log once jobs end, and `receiptPrints` stays at 1 rather than counting each copy.